The participant queries in InitiativeParticipantsViewModel declare LiveData of nullable lists, even though Room-backed list queries emit non-null lists. Callers must null-check or filter before passing shared initiative ids to getSharedInitiativesFromDb, which takes a non-null List<Long>. The view model's signatures and docs should state that the emitted lists are non-null.

Right now getInitialLoadInitiativeParticipants, getInitiativeParticipants and getSharedInitiativeIds each return LiveData<List<…>?>. The KDoc on getSharedInitiativeIds warns that the emitted list may be null and that only a non-null value can reach InitiativesViewModel.getSharedInitiativesFromDb. Each function only forwards to initiativeParticipantsRepository. So the nullable type probably comes from the repository or DAO signatures, not from real null emissions, because list queries yield an empty list rather than null. I'm dropping the `?` on the list type parameter and rewriting the KDoc so it no longer promises null. I'm not changing the bodies.

This only compiles if the repository methods also return LiveData<List<…>> without the nullable marker, so those need checking and adjusting. Observers that currently use `?.let` or filter nulls can then pass the value straight through. Leftover safe calls would only produce warnings. I'm making the same narrowing in InitiativesViewModel and the social-feed view models so the chain stays consistent. InitiativesViewModel's KDoc still says a null emission must be filtered out first, so that comment needs another look. A test should check that a participant query with no rows emits an empty list, not null, and that getSharedInitiativeIds feeds getSharedInitiativesFromDb without any null handling.